The enum passed to the analytics tracking and return-click calls (`AnalyticsFlow`, with value `FLOW`) is being renamed to `InternalCallType`. The close action on the document selection screen still refers to the old name. It has to use the renamed type so the project keeps compiling and the return-click event is logged with the same flow value as before.

Today the close action on document selection calls `AnalyticsUtils.logReturnClick` with `FlowStep.DOCUMENT_SELECT`, null parameters, `AnalyticsFlow.FLOW`, the `DocumentSelectionFragment` class and the trailing 50. After that it sets `shouldTrackOpenScreen` back to true. The enum is renamed in `app.verification`, so this reference stops resolving. The fix is a direct swap to `InternalCallType.FLOW`. I keep the constant itself rather than picking another value, so the emitted event does not change. The other arguments and the `shouldTrackOpenScreen` reset stay exactly as they are.

The same swap is needed wherever `AnalyticsFlow` appears. That includes the document-side back handler, the fragment and activity `trackScreenEvent` calls, the input-type selection fragment, the send-data activity and the feedback activity. Imports change with them. The `logReturnClick` and `trackScreenEvent` signatures probably take the renamed type, and the remaining files that still name it need a look. A build with no leftover references to `AnalyticsFlow` is the main check. A test could confirm that the close action still logs a return click with the FLOW value and sets `shouldTrackOpenScreen` to true.